The search-channel test reads heavier than it needs to. It carries a per-class Robolectric Conscrypt setting that the sibling screen tests are also losing. It checks the started activity's class name twice, once for the My tab's add button and once for the Library's empty-state button, when what matters is that both open the same screen. It also asserts details that the rest of the flow already covers. I want the test trimmed to what it really verifies, with clearer comments, and no loss of coverage of adding a channel, the "added" state, or keyword storage.

SearchChannelActivityTest is annotated with ConscryptMode OFF. The sibling SearchActivityTest has the same annotation, and both lose it in this tidy-up. I probably no longer need it per class, but I should confirm the test still runs without it and check whether the project configures this anywhere else. In the test body, the intent from button_add_channel is compared by class name against SearchChannelActivity. The intent from button_empty_channel is then compared again the same way. Separately the test asserts that the result list is visible and that the row's button reads the add string.

These checks are stronger than they look only in a trivial way. The first intent is handed straight to Robolectric.buildActivity for SearchChannelActivity, and the activity is then driven. So a wrong target would not break anything after it, since buildActivity is given SearchChannelActivity.class directly. What matters for the second entry point is that it opens the same screen as the first. I'll compare the two intents' components directly rather than spelling out the class name twice. I'll drop the list-visibility assertion, since reading activity.list and the first row through row() already needs results. I'll also drop the "add" label check on the fresh row. The important state change, the button showing R.string.added and being disabled after storing, stays asserted, as do the stored group "id_group_home", the title, and the single stored channel.

I'll reword the two comments without changing their meaning. One says the added state holds in a new search. The other says channel keywords are type 1, separate from video keywords. The keyword assertions stay as they are: the list is "beats", "seoul", and type 0 is empty. The test relies on helpers such as search, row and keywords. In SearchActivityTest those helpers are being rearranged and typed with Activity, so I need to confirm the calls here still resolve to matching signatures.